The forgot-password OTP verification screen misbehaves in several ways. The verify button turns on as soon as the last box gets a digit, even if earlier boxes are empty. The loading dialog stays up forever when a send-OTP or verify response reports failure, can't be parsed, or the send-OTP request errors out, and the user gets no message. Resending an OTP can leave the countdown running from an old timer or a partial time. Each call also builds a fresh network queue that is never stopped. The screen should stay consistent and responsive in all of these cases.

Right now `ForgotVerificationActivity` wires six EditTexts together with text watchers. The watcher on the last box sets `verify.isEnabled = true` whenever that box reaches one character. It ignores `et1` through `et5`. The comment above it even says so. A user who jumps straight to the last box, or clears an earlier one, can hit verify with an incomplete code. I'll make the last box enable the button only when all five earlier boxes are non-empty too. The empty case stays as it is: focus goes back to `et5` and the button is disabled.

The stuck dialog is the bigger annoyance. In `verifyOtpServiceCall`, `sendOtpWebServiceCall` and `schoolsSendOtpWebServiceCall`, the success listeners only act on the branches they expect. If the status is something else, nothing dismisses `progressDialog`. A `JSONException` just prints a stack trace. The send-OTP error listeners are empty bodies. In every one of those paths the spinner stays on screen. I'll add an else branch that dismisses the dialog.

I'll also dismiss in each JSON catch block. In verify, a malformed response should look like an invalid OTP, so I'll show `notValidOtpLayout`, hide `didNotReceiveOtpLayout`, and wire the resend listener the same way the existing failure branch does. For the send-OTP error listeners, I'll dismiss and show a simple AlertDialog saying the OTP could not be sent, reusing the "LearnCab" title and "Okay" button style. I'm leaving the verify error listener alone. I should check whether it already dismisses.

Every call does `Volley.newRequestQueue(this)`, which spins up a new queue with its own threads each time. Nothing ever stops those queues, and a resend path can create several. I'll keep a single lazily created `requestQueue` field with a private accessor that builds it on first use. All three calls will go through it, and `onDestroy` will stop it. I considered moving to an app-wide singleton. That would touch other files, and a per-activity queue stopped on destroy is enough here. Stopping the queue should also keep late callbacks from touching a dead activity's dialog.

The timer start method builds a new CountDownTimer from `mTimeLeftInMillis`. The comment claims that field is always back at `START_TIME_IN_MILLIS`. That only holds if a previous run finished or was reset. If start is called while a timer is still ticking, for example on a resend, two timers run and the new one starts from the leftover time. I'll cancel any existing `mCountDownTimer` and reset `mTimeLeftInMillis` to `START_TIME_IN_MILLIS` before creating the new one. The comment then becomes true by construction.

Edge cases to watch. `progressDialog!!` is safe in the new branches because each call shows it first through `progressDialog("Loading...")`, which sets it, though I should confirm that helper assigns the field. The category precondition for `verifyOtpUrl` is unchanged.

Tests should check that:
- filling only the last box leaves verify disabled, and filling all six enables it;
- a failure status, malformed JSON, or network error from either send-OTP endpoint leaves no dialog showing;
- a malformed verify response shows the invalid-OTP layout;
- starting the timer twice gives one timer starting from the full duration;
- repeated calls reuse one queue, which is stopped on destroy.